The scroll container no longer compiles against the current skin and listener APIs. The skin manager now hands back the main background bitmap under a different accessor name, and the scroll-listener callback it notifies has been renamed as well. The container needs to use the current names. Measuring the background height and notifying registered scroll listeners should keep working exactly as before.

Today getRealHeight asks SkinManager for the MAIN background through getBackground and reads its height. It scales that against the screen height from SystemUtils.getScreenSize to work out how tall the background is in view pixels. onScrollChanged calls super, then forwards the scroll positions to the single scrollViewListener, if one is set, and to every entry in scrollViewListeners, if the list is non-empty. The accessor on SkinManager and the callback method on KGXFlexiblePopupSwipeTabViewScrollContainer.ScrollViewListener have been renamed, so both call sites point at names that are probably gone now. This looks like part of a wider rename sweep, with other helpers such as SettingPrefs also moving to new method names.

The fix is a straight rename to getBackgroundBitmap and onScrollChanged2. The arithmetic, the null and empty guards, and the order of notification all stay the same. I shouldn't add an adapter or keep the old names around. Every implementer of ScrollViewListener still needs a look, because each one has to override onScrollChanged2 or it will stop getting callbacks. A test should check that a scroll reaches both the single listener and each list listener with the same l, t, oldl and oldt. It should also check that the height calculation matches what it gave before.